The main scene's field names say the wrong thing. The pair that holds the last touch point used for panning is named as if it were the image's centre. The opacity slider in the bottom toolbar is called a separator. The helper classes that work on the scene call it an "activity". The task that swaps in a new bitmap labels its alpha and scale values as scale and opacity. Each name should describe what the value really holds, without changing any behaviour, so the next person to edit the gesture or slider code is not misled.

In the scene class, `scale`, `centerX` and `centerY` are package-visible floats. Reading the pan listener shows what the second two really hold. On ACTION_DOWN it writes the raw touch X and Y into them. On each ACTION_MOVE where the tracked pointer is still found, it takes the delta from them and then overwrites them with the current pointer position. It does that even during a pinch, so panning resumes without a jump. So they are a moving anchor for the finger, not the centre of anything. I'm renaming them `anchorX` and `anchorY`, which matches the word the listener's own comment already uses.

The field `separator` is a `SliderControl`. `placeImage` points it at the active sprite with `setTarget` and sets its progress to the sprite's alpha. `onInit` stretches it across the space left in the bottom toolbar and rescales its thumb. The Javadoc and the sizing comment already call it "the slider", and the "SEGMENT SEPARATOR" banner is simply wrong. Renaming it to `slider` makes every use and comment agree. I'm keeping the rename over something more specific like an opacity name, because the surrounding comments already settled on "slider".

The helper classes in the interaction package hold the scene in a field called `activity`. That includes `PanTouchListener`, `RotationModifier`, `PinchScaleListener`, `RotateStartAction` and `BitmapPlacementTask`, but `MainScene` extends `LoadingScene`, so I'm renaming them all to `scene`. In `PanTouchListener` the constructor and callback parameters are also misnamed. The `c.a.d.b.a_2` argument is named `pSourceScene`, yet the code calls `h()` on it to get a `MotionEvent`, so it is an event. I'm renaming it `event`, and renaming the shape and physics-handler parameters to `region` and `vertexBufferManager`.

The placement task matters most. `placeImage` takes (bitmap, initX, initY, alpha, angle, scaleFactor). `BitmapPlacementTask` passes its fifth and seventh constructor arguments straight through in that order, but it names them `scaleX` and `opacity`. Anyone reading the task would assume the fourth slot is scale, when it is really alpha. I'm renaming them `alpha` and `scale` in the order they are forwarded, and fixing the class comment to match. Call sites keep the same argument order, so behaviour does not change. I still need to check each place that builds this task to confirm the values fed in really are alpha then scale.

Two small cleanups go along with this. `RotationModifier` accepts a `duration` but hard-codes `.5f` into its super call. I'm making it forward `duration`. `RotateStartAction` constructs it with `.5f`, so the rotation timing stays the same, but I should check for any other constructors. `PinchScaleListener` has a second constructor taking an unused `byte marker`, which probably has no callers. I'll search for uses before removing it.

Since nothing is meant to change at runtime, the check is that behaviour is identical. A pan from a down event followed by moves should shift the sprite by the delta, with Y inverted. During a pinch the anchor should update without moving the sprite. After `placeImage`, the slider's progress should equal the alpha passed in. A placement task built with given alpha and scale should produce a sprite with that alpha and that scale, not the two swapped. The slider's width and thumb scaling in `onInit` should come out the same as before.